When the app starts, the install referrer from the store (for example campaign parameters such as utm_source and utm_campaign) never reaches the engine. Campaign attribution is lost for new installs. On start, the referrer should be fetched, handed to the engine and remembered locally.

Right now `CloudphoneApplication.onStart()` only calls `super.onStart()`. Nothing there asks the store for the install referrer, so the engine's campaign tracking URL stays empty. The utility class `cz.dorvezo.util.CampaignUtil` looks like the right home for the fetch. By the test's account it holds static state (`sCampaignTrackingUrl`, `shouldFetchUrl`) and a shared-preferences name and key for persisting the URL. I call `CampaignUtil.fetchReferrerInfo()` straight after `super.onStart()`, which keeps the application class thin. I still need to check that the helper's internals go through the store referrer service and then set the value on `Instance`.

Because the statics live as long as the process, the helper should probably skip the fetch once it has a URL or once `shouldFetchUrl` is false. That way repeated starts don't query the store again. A Robolectric test pins down the expected behaviour. It resets the statics, installs a referrer string and signs in, then idles the main looper (the fetch probably finishes asynchronously). It then asserts that `Instance.getCampaignTrackingUrl()` and the stored preference both equal the referrer.